LevelPlayWinnerDetector still relies on the older reflection lookup and on the older coroutine launch entry point. Neighbouring adapters have already moved to the unified object lookup and app-level scope. This detector should match them, so that impression lookups and winner callbacks work against the current utilities.

Right now toImpressionData calls ReflectionUtils.findFieldOfType to pull an ImpressionData out of a listener at depth 1. The winner-match path launches its callback through CoroutineScopes.instance.scope() on MissedAdTracker.instance.dispatcher(). The IronSource and Mintegral adapters now call ReflectionUtils.findObject and pass an AdObjectType. They use AdObjectType.UNCACHEABLE when the result must not be cached. I'll move the detector to the same style. A listener-bound ImpressionData is specific to each call, so caching it would be wrong, and UNCACHEABLE fits. The depth stays at 1.

For the launch I'll use CoroutineScopes.appScope.getScope() with MissedAdTracker.exceptionHandler as the context. The callback still runs asynchronously while the match result returns synchronously. An exception thrown in the callback then goes to the tracker's handler and does not escape the scope. I still need to check that the app scope supplies a suitable dispatcher.

A test should pin down three things. A listener holding an ImpressionData one level down resolves to it. A deeper one returns null. The callback is invoked with false when the ad network matches the winner.